When an HTML in-app campaign's page asks for an action through the JavaScript bridge early on, the action is silently dropped. This happens because the page's content loads while its container is being built, before the in-app engine holds that container. Actions requested by the page should run reliably whenever its campaign is on screen.

Right now performAction reads inAppView off the calling thread and returns when it is null. Only after that check does it post ActionDispatcher.executeAction to the UI thread. The engine builds the HTML campaign's container on the main thread and loads the page content at once, before it has handed the view over. So a page that fires an action during load finds inAppView null, and the action is lost with no log line.

My plan is to resolve the view inside runOnUiThread. By the time that block runs, the container is attached. If inAppView is still null, I fall back to activity.findViewById(20001), the id the HTML campaign container uses. I would rather do this than restructure the engine's build order. It keeps the fix local to the interface.

If neither lookup finds a view, the action is skipped quietly. The other spot that needs a look is how the id 20001 is assigned where the container is built.

A Robolectric test should show a served HTML campaign, call the interface's action before the engine records its view, idle the main looper, and check that the action took effect. For example, it could check a copied coupon text or a toast.